Several Javadoc and inline comments in CarTuning, and one on Car.copy2, still call the gear ratio array "extras". No field of that name exists. Readers looking for it get confused, so the comments should name the gearRatios data they actually describe.

The code in CarTuning works with a gearRatios array. The copy() Javadoc talks about copying "the extras array". The writeTo Javadoc says unset "extras" are written as a count of 0. The inline note about the signed-byte count also says "extras lengths". Car.copy2's comment lists "extras" among what it copies. The code itself is fine. writeTo writes the count as gearRatios.length, or 0 when the array is null, and the 127 limit comes from readFrom reading that count as a signed byte. Only the wording is wrong, so I only change comments.

I keep each comment's meaning and swap "extras" for gearRatios in CarTuning, and for "gear ratios" in the prose of Car.copy2. I won't add a length guard or change the byte encoding here, because that would be a behaviour change outside this cleanup. Since nothing executes differently, there is no behaviour for a test to pin down. I should still search for any other stale "extras" wording.